Two tests of the patrimoine editing screen do not work cleanly. The NFC writing test still carries debugging probes: it prints tag state, drives an Ndef connection by hand, and dumps the latest dialog to the console. Those probes should go, and the test should only check the written texts and the "Message écrit" toast. The inventaire test saves an article with no sale price, no article type and no VAT rate, and no VAT rate record exists. The stock data has to be complete, as it would be on a device, so that the inventory path can actually run.

The NFC writing test builds a Puce, the fake tag that answers the framework's Ndef calls, and delivers its intent to the writing activity. Before that, it now does a lot of probing. It calls setConnectedTechnology(6) on the tag and prints the result, looks up the mConnectedTechnology field by reflection, and runs a full Ndef get, connect, read, write and close. After the intent, it prints the latest toast and the latest dialog and dumps the dialog's view tree through CaracteristiquesTest.dump. That was scaffolding for finding out why the write failed. The cause is that Robolectric's Ndef.connect() only raises a flag, so the tag is never connected to the NDEF technology. The fix for that belongs in Puce, which will set the connected technology to 6 when it builds the tag. Once Puce does that, the probes in this test serve no purpose.

The probes also have side effects. The manual Ndef sequence writes puce.message to the tag before the activity does. That could hide a real failure in the activity's own write, or change what puce.textes() returns. So I am not only deleting noise here. I am removing a second writer that could make the assertions pass for the wrong reason. After the cleanup, the test delivers the intent, idles, and asserts the two texts "Salle 12" and "ATAL : BAT-0301" in that order, then the toast "Message écrit".

The inventaire test starts from releve() and saves Article 601 with only id, number, libelle and a zero quantiteEnCommande. The inventory screens probably read the article's price, its type and its VAT rate, and look the rate up by tauxDeTVAId. With those fields null, the code either crashes or skips the article. The reception feed used by releve() does not carry stock data such as articles and VAT rates, so the test has to seed them itself. I will save a TauxDeTVA with id 1 and a rate of 20 through TauxDeTVARepository. I will give the article a zero prixDeVente, the type TypeArticle.Fourniture and tauxDeTVAId 1. I will add a comment saying that reception does not bring the stock data, so nobody later assumes it does.

I could make the production code tolerate a missing rate or a missing type. But on a real device articles always come with these fields, and softening the app to suit incomplete test data would hide real sync problems. Filling in realistic data in the test is the narrower change. The price stays at zero so that no amount computed by the test shifts. Whether any screen reads a non-zero price still needs a look against the rest of inventaire.

Other files change along with this one. Puce gets the connected-technology setup, and its doc comment will explain why. The Ecrans.retour helper will save instance state between stop and restart, which also affects the flows these tests run through. The imports for TauxDeTVA, TypeArticle and TauxDeTVARepository need adding. The pinned behaviour is that the NFC test passes without any manual connection, and that inventaire runs with a fully described article.